Interstitial ads are effectively never gated by the pause. The code checks CountdownState.timeUp after it has started the countdown, and the countdown's first tick can clear the flag first. Each pause also leaves a timer thread running. The ad decision should reflect the flag's state at the start of the call, and each pause's thread should end when the pause ends.

Today the method checks CountdownState.timeUp and, if it is set, starts an AdCountdownTask on a fresh Timer at delay 0 and a 100 ms period. It then reads timeUp a second time to decide whether to show the ad. The first tick can already have run on the timer thread and cleared the flag, so the outcome depends on thread timing. The existing comment admits this. Separately, the Timer is a local that nobody keeps. The task cancels itself through CountdownState.timer on the second tick, but cancelling a TimerTask does not stop its Timer, so every pause probably leaks a thread.

I am reading the flag once into a local and using that one value for both the scheduling decision and the premium/ad branch. Keeping two reads and adding locking would still leave the tick able to run between them. For the thread leak, I am giving the task its own timer field and having it cancel that timer alongside the task, so the thread ends with the pause. This replaces creating the Timer here, and the java.util.Timer import moves over with it. A test should check two things. When timeUp is true at entry, the ad path runs even if the first tick fires immediately. After the second tick, the timer accepts no further scheduling.